Several shared names in the app do not say what they hold, and two are actively misleading. App.k is the flag for the SMS resend countdown having ended, App.e is the tab-title typeface, and AppDatabase's getCityDao returns the cargo DAO while getGoodsDao returns the city DAO. Give them accurate names so callers and tests are not misled.

Today CountDownServiceSMS clears App.k in onCreate and sets it to true in onFinish. ScoreActivity applies App.e to the tab TextViews. In AppDatabase, getCityDao is typed as CargoDao and getGoodsDao as CityDao. So App builds CargoRepository from getCityDao and CityViewModel from getGoodsDao. That is correct at runtime but reads like a bug. I'll rename the companion fields to resendCountdownEnded and tabTypeface, keeping @JvmField so the Java callers still reach them as plain static fields. I'll rename the DAO getters to getCargoDao and getCityDao to match their return types. I'm renaming rather than swapping the return types, because renaming leaves every call site's behaviour unchanged.

Reusing the name getCityDao is the risky edge case. Any caller I miss would now silently get the city DAO instead of the cargo DAO and might still compile. So I must update App, the DataLayerTest repository call and the ProfileAndCargoTest DAO query, and probably search the rest of the project for other uses. This ShellTest only needs App.k switched to App.resendCountdownEnded. It still pins down that the flag is false after create and true after about 121 seconds of idling, and that the first broadcast carries a millisecond value in 118_000..120_000.